The home view callback that runs after login attempts finish is named openStoreList, but no store list opens: it only updates the profile name and rebuilds the drawer menu. The misleading name makes the login flow hard to follow, and it should say what it actually does.

In HomePresenter, every path that ends a login attempt calls view.openStoreList(), in two of them right after view.hideLoading(). These are the retry-failure branch, the error branch and the else branch near the end where no retry happens. In HomeActivity, openStoreList only calls updateProfileName() and refreshMenu(), so readers expect navigation that never takes place. The comment in the retry branch repeats the wrong idea and also mentions an onDismissed that is not part of that branch.

The fix is a pure rename to refreshProfile, made consistently in the HomeView interface, in the HomeActivity override, and at all three call sites in the presenter. The body stays the same. I also correct the comment to say that both outcomes end with hideLoading and refreshProfile. I rename rather than making the method open a store list, because the current behaviour is what the flow relies on. Other HomeView implementations or mocks probably need the same rename. Tests should verify that refreshProfile is called after both login success and failure.